The task dialog on the map still relies on an older, duplicate set of helpers: its own dimming overlay widget, a separate "task stage" accessor on the game data, and a dialog-setting entry point on the game manager. The rest of the game is moving onto one shared set of scene, sprite, screen-config and game-data APIs. The dialog should use that shared set instead. Its behaviour must not change: the same dimmed backdrop, and the same guide bubbles shown at the same stages, only when no guide is open and that achievement is still locked.

TaskDialog builds its semi-transparent backdrop in the constructor from an ImageWidget with colour 0xB0000000 over a 640 by 960 area. After the first paint it checks for one of four guide cases. Each case requires that no GuidDialog is open (GuidDialog.sDialogOpen is false), that GameData.getTaskStage() equals 0, 2, 5 or 12, and that achievement 1, 2, 6 or 21 is still locked. The matching case builds a GuidDialog, sets its bubble text and hit area, and passes it to GameManager.setDialog. The four branches follow the same pattern and differ in the stage, the achievement index, the string key, the drawer, the hit area, the bubble width, and the stage-12 guide's mirroring.

The problem is that these three entry points belong to the set being retired. Around this file the same clean-up already leaves one of each kind. MapScene extends Scene instead of BaseScreen, uses GameData in place of TaskFlags, and uses ScreenConfig in place of ScreenMetrics. StarLockLayer drops DisplayConfig for ScreenConfig. GameMain builds its background with ShapeSprite and ImageLoader.load. TaskDialog already extends Scene and reads ScreenConfig.scaleX, so it is the odd one out. Its overlay type, stage accessor and dialog call have to move to the shared versions, or it will stop compiling once the old ones are gone.

I'll keep this a plain substitution. The overlay becomes a ShapeSprite, built with the same colour and bounds arguments. GameMain builds a ShapeSprite from a bitmap, so I still need to confirm that a constructor taking a colour and a rectangle exists. I also need to check that it draws the fill at the same design-space size, since GameMain's code points to the sprite keeping a base size apart from its scaled position. The stage checks move from getTaskStage() to GameData.getLevel(). The guide hand-off moves to GameManager.showPopup(guide). I could fold the four branches into a table of stage, achievement and drawer, but that would change structure during a rename and make the behaviour harder to compare. I'll leave that for another time.

The risky part is the stage value. The guides fire at exactly 0, 2, 5 and 12, so getLevel() must return the same numbering that getTaskStage() did. Both zero-based or both one-based is fine, but a shift would move every guide by one level. MapScene reads GameData.getUnlockedLevel() for its own checks, which is a separate accessor. So I need to confirm that getLevel() is the current or selected level the task belongs to, and not the highest unlocked one. During a replay of an earlier level those two can differ. The showPopup replacement also needs a look. setDialog probably made the guide the active modal, and showPopup should do the same, so the guide receives input and sDialogOpen stays consistent. If showPopup queues or stacks popups differently, the guard on sDialogOpen could behave differently.

Nothing else in this file should change. The hit-area maths and the reads of resources.taskScoreBg, taskItemBg and taskTimeImage stay as they are. So does the setMirrored(true) call on the stage-12 guide, and the comment saying the guide must only run after a paint. Other callers of setDialog, getTaskStage and the old overlay widget across the project need the same substitution before the old APIs can be removed.

A test should fix the trigger table. For each of the four stages, with the matching achievement locked and no guide open, exactly one guide should be shown with the right achievement index. When that achievement is already unlocked, or another guide is already open, nothing should be shown. Stages outside the four must not trigger any guide. A render check should confirm that the overlay still dims the full 640 by 960 design area with the same alpha.